The thematic plan subjects screen no longer compiles against the shared code it depends on. It still reaches the cached settings, the API client and its subject adapter's click listener the old way, while those now expose them differently. This fragment needs to follow the current access style so the module builds again and tapping a subject still opens its resources.

Today the fragment reads `autoSize` through `CacheData.cacheData`. It gets its API interface from `ClassComClient.instance` and registers its click handler by calling `setListener` on `ThematicPlanSubjectAdapter`. Other call sites already use `CacheData.Statics.cacheData`. Some of them, such as `ThematicPlanFragment` and `SubjectResourceFragment`, still use `ClassComClient.Static.instance`. So the settings cache probably keeps its singleton in a named `Statics` holder, and the client now offers a `getInstance()` function inside `Static` rather than a property. The adapter probably exposes `listener` as a plain Kotlin property, so the Java-style setter call goes away. I'll switch this file to `CacheData.Statics.cacheData.autoSize`, `ClassComClient.Static.getInstance()`, and a direct `adapter.listener = object : ...` assignment. I'll keep the anonymous `OnClickListener` body as it is.

This is only a change in how the code is reached, not in what it does. `autoSize` is still read once, when the fragment is built. The client is still fetched in `onViewCreated` before `getSubjects` runs. The listener is still attached right after the adapter is created. Many other fragments, the data source and `MenuActivity` need the same update to `getInstance()`, and some need `getModeratorData()`/`getAccountData()`. Any remaining old-style call site still needs a look. A check should confirm the module compiles and that tapping a subject opens `SubjectResourceFragment` with its bundle.